The MIDI player that the midlet creates when it starts is never released. It is held only in a local variable, so quitting the app or starting it again leaves the old player open. I want the player freed on exit and on a restart, so the device's audio resource isn't leaked.

Right now startApp declares testsound as a local, creates it with Manager.createPlayer from the bundled simpsons.mid, and then loses the reference when the method returns. destroyApp is empty. A MIDlet's startApp can run more than once, for example after a pause. Every run opens a new Player and nothing ever calls close on the old ones. On a phone the audio resources are scarce, so this matters.

I'll make testsound a field. startApp closes any earlier player before it creates a new one, and destroyApp closes the current one. Both places need a null check, because creation can fail. The catch only prints the error, and the game then runs without sound. I prefer closing here over a separate cleanup helper, because the lifecycle methods are exactly where the ownership lies.

A test should check that destroyApp, and a second startApp, leave no exception behind. It should work whether or not the player was created.